Several local names in AuthorCommandClient no longer say what they hold. A list parameter has a singular name, so the loop variable gets an abbreviated one. A local variable has the same name as the flushMessages() method that fills it. A parameter that receives a platform name is called platformType. A document is called "existing resource". The key ID loop variable is named dnValue, and one parameter is the uppercase URI. A generic object parameter hides that it is a model. I want names that match their contents, so the code reads correctly and later edits do not misread it. Behaviour, messages and logging must not change.

This is a naming cleanup inside AuthorCommandClient, and the sibling command clients are getting the same treatment. In displayPolicyRefs the list parameter is called policyReference and each element is polReference. That reads backwards: the singular name holds the collection. I'll rename the list to policyReferences and the element to policyReference. The first-reference logic stays as it is, with "_1" for the first and "_N" for the rest, and so does the override-property loop.

In displayResource the local that holds the result is named flushMessages. That is the name of the method it is assigned from, so the line reads flushMessages = flushMessages(). Java resolves the two fine, but it is confusing to read. Calling the local messages makes the assignment, the LOGGER.exiting argument and the return all read plainly. The null start value stays, so if an exception escapes before the flush, the exit log still records null.

populateFields takes platformType but puts it into the "platform" identity field. The caller passes its own platformType variable, which I'm leaving alone. Renaming only the parameter to platformName describes what the method does with it, and the caller needs no change. The "domain" branch already uses domainName.

validateDocument takes an Object called object and casts it to PolicySet, IPolicy, Intent or IAssertionTemplate, depending on documentType. Calling it model fits what it is: a parsed document model. It's a private method and Java calls are positional, so no caller changes. There are four cast sites to update, and I must not miss any, or the method won't compile. Likewise, in the token issuer trust branch, existingResourceName becomes existingDocumentName, because getTokenIssuerTrustDocumentNameFromCriterion returns a document name. The WSM-15091 exception still receives the same value. In the trusted-keys loop, dnValue is a holdover: it iterates trustedKeyIds and sets a KeyIdentifierType value, so keyIdValue fits. isUriSame has a parameter spelled URI, which looks like a constant or a type. It becomes uri, and directAttachURI stays as it is, to keep the change small. The startsWith prefix check is unchanged, so "p/x#direct" still counts as the same as "p/x".

I considered going further, for example inlining the flushMessages result or simplifying isUriSame's if/return into a single return. I'm staying with renames only. The sibling changes are pure renames too, and mixing in rewrites would make the review harder and risk behaviour drift in code whose output is message text. Each rename is confined to a private method or a local scope, and the one public method, displayResource, keeps its signature. Still, I should check that no reflection or string-based lookup depends on these names. That seems unlikely for locals, but it's worth a quick search.

No behaviour should change, so I need no new tests. The existing tests for displayResource, policy reference display, token issuer trust selection, trusted key ID setup and document validation should pass untouched. If anything, a test that pins displayPolicyRefs output for two references, checking the _1 then _N keys and the override property lines, would guard the renamed loop. A compile plus the existing suite is the real check here.